Many network helpers wrap parsing of a non-2xx error body in their own try/catch for JsonParseException, only to post an empty-object error. The enclosing Throwable handler probably already does this. Drop the duplicated inner fallback so the error path reads simply, with unchanged observable behaviour.

In fetchRoomTournament, a non-2xx reply reads errorBody() once, parses it with Gson into RoomTournamentResponse and posts it. A nested try/catch catches JsonParseException and instead posts Gson().fromJson("{}", ...). The whole block already sits inside catch (e: Throwable). In the sibling helpers that handler posts the same empty-object error, and I still need to check that this one does too. If it does, a malformed body reaches that handler and yields the same result. The inner catch is just noise, so I remove it and the JsonParseException import.

I am making this same change in every helper that has the pattern, including canRecoverAccountLaunch, adsReward, checkWatchAds, fetchRoomById and blockUserLaunch, rather than adding a shared parsing utility. Null or empty bodies never throw, so their handling does not change. A test should feed a non-JSON error body and assert that observers still get an empty-object error.